In the test host, implicit intents are handled differently depending on where they come from. If the app starts an activity through an implicit intent and then calls finishActivity for that request code straight away, the activity is not opened; the intent is filed as one meant for another app, and the finish is recorded as early instead. Also, starting an implicit intent from outside fails with a null pointer when nothing resolves it. Implicit intents should resolve the same way on every path, so tests of request-code flows behave as they would on a device.

Host currently has three places that take an intent and decide whether it belongs to the app. The settle loop pulls the next entry from nextStarted, gives an implicit intent a component when the package manager resolves it to an activity in PACKAGE, and then either opens it with its request code or adds it to external. start does its own resolution but trusts resolveActivity blindly: it dereferences the result without a null check and sets the class name under PACKAGE even if the match belongs to another package. settleStarts, which the overridden finishActivity calls before it looks up request codes, copies the open-or-external decision but skips resolution entirely.

That last gap is the real bug. When an activity calls startActivityForResult with an implicit intent and then finishActivity on the same request code before the host settles, settleStarts sees a null component, treats the intent as external, and the started activity is never opened. The lookup in requestCodes then finds nothing, so the request code lands in finishedEarly, and the test sees behaviour no device would produce. The null dereference in start is the same missing care on another path.

Rather than patching settleStarts with yet another copy of the resolve block, I want one private resolve helper used by start and by a single step that takes one started intent and opens or externalises it, returning whether there was one. The settle loop calls that step once per pass, since it interleaves other work; finishActivity drains it in a loop, keeping its current promise of opening what was started without running anything else. settleStarts then has no job left and goes. I considered making finishActivity call the whole settle loop, but that would run lifecycle and finishing work inside a framework callback, which the current design deliberately avoids.

Edge cases: resolveActivity may return null, and it may resolve to an activity in another package; both must leave the component null so the intent goes to external. For start, an unresolvable implicit intent no longer crashes in resolution; what open then does with a component-less intent still needs a look, but that is a clearer failure than a null pointer here. Explicit intents are untouched because resolve only acts when the component is null.

A test should start an activity that, in one callback, calls startActivityForResult with an implicit intent matching one of the app's activities and then finishActivity with that request code, and assert the target was opened and then finished rather than recorded as finished early. Another should confirm an implicit intent resolving to no app activity ends up in external from both paths.